The gold lease manual PAN KYC submission no longer matches the KYC module it depends on. The document payload uses field names that the KYC model no longer has. It reads lease KYC state properties that have since been renamed or restructured. It also calls a posting method that the manual KYC use case no longer offers. Submission should work again with the same behaviour: the request is a snapshot of the state at send time, it goes out under the GOLD_LEASE flow context, the loading sheet shows, and results reach the existing handler. A failure should surface an error and reset the selection.

Right now the submitter builds a DocumentInfoResponse using documentName, documentInfoType, documentNumber, fullName, email and dob. It fills them from state.value through docType, pan.panInput, kycDetails.panDetails?.name, email and dateOfBirth. It then calls postManualKycRequestUseCase.postKycVerificationRequest with that document and KycVerificationFlowContext.GOLD_LEASE, and collects the result with collectNetworkFlow. The model now expects docType, documentId, name, emailId and dob. The lease state exposes enteredPan, panState.kycVerificationDetailsResponse, enteredEmail and dobState.enteredDob. PostManualKycRequestUseCase now has only verifyPan, which returns a Boolean and posts only the PAN in a lending flow. That method has no place for the email, the dob or the GOLD_LEASE context.

Because verifyPan cannot carry the full document, I go to the repository. I cast the use case to KycVerificationUseCaseImpl to get its kycRepository. I run SubmitKycRequest with the document and GOLD_LEASE inside LoadingStatusFlow, so collectNetworkFlow still receives a loading-then-result flow. The catch is that the cast throws if any other implementation is injected. That is acceptable only while the impl is the sole binding, and I still need to check that. I keep every read inside with(state.value) so a request already sent ignores later edits. The name can be null when there is no verification response, and that passes through as null. For errors I switch from ShowSheetEmitLambda to emitErrorAndResetType(). I still need to confirm what that method does exactly; I expect it to emit the error and reset the type.

A test should pin down four things. The outgoing document fields must equal the state at the moment of submission. The flow context must be GOLD_LEASE. The loading sheet must show before KycResultHandler runs. An error must go through emitErrorAndResetType.